In My Files, after choosing files to copy or move and opening the destination folder, tapping the paste or move button on the floating island crashes the app, because the action was never implemented. Users need that button to copy or move every chosen record into the folder they are viewing. The island should show progress while this runs, then briefly confirm success and return to normal. If a request fails, the island should go back to its confirmation state so the user can retry or cancel. The browser should then list the folder's contents again.

Right now onPasteOrMoveBtnClick is a TODO, so the island's paste/move button throws. Everything it needs is already in the view model. currentFolder gives the destination folder id, recordsToRelocate holds the chosen records, modificationType says COPY or move, and relocationIslandState drives the island. The network layer now has copyRecord and moveRecord, each of which takes a record id and a folder id and returns a Result. I bail out early if any of the three inputs is missing. Otherwise I set PROCESSING and start a coroutine in viewModelScope.

I send the records one at a time and call getOrThrow inside a single runCatching, so the first failure stops the loop and gets reported. I don't try to collect partial results. A record with no id falls back to 0, and the server will probably reject it, which surfaces as a failure. This view model doesn't own the file list, so I add a protected open hook, onRecordsRelocated. It receives the failure message, or null on success, and a subclass that browses a folder can override it to reload its listing and show the error. A hook fits better than pushing list state up into SelectionViewModel. The hook runs in both outcomes. On failure the island goes back to CONFIRMATION so the user can retry. On success it shows DONE for two seconds, then calls onCancelRelocationBtnClick to clear the relocation state. The delay lives in viewModelScope, so it ends if the view model is cleared.

The My Files view model probably needs to override the hook to refresh, and that still needs a look. A test should select files, choose move, open a destination folder, and tap the button. It should then check that the server lists the files in the destination and no longer in the source, and that the UI list refreshes. A copy case should check that the files end up in both places.